When the RecyclerView that uses HtmlAdapter goes away, image loads the adapter started for HTML content keep running. They waste work and can update drawables nobody sees. Those pending loads should stop on detach, and the adapter should still work if it is attached again.

HtmlAdapter owns a CoroutineScope built with a SupervisorJob and Dispatchers. It launches image loads there, probably fetching bitmaps through Glide and switching context with withContext before filling an HtmlImageDrawable placeholder that Html.fromHtml returned. As far as I can tell, nothing ties that scope to the RecyclerView's lifetime, so loads started for a list that is already gone run to completion. onDetachedFromRecyclerView is the adapter's own hook for this, so I override it, call super, and then cancel the work.

I could call scope.cancel(), but that cancels the SupervisorJob itself. Any later launch would then silently do nothing, and an adapter can be detached and reattached, for example when it is swapped out and put back. Using cancelChildren on the scope's coroutineContext stops only the running children and keeps the parent job active. Since cancellation is not treated as a failure, cancelling children cannot spread to anything else. A test should check that a load in flight at detach never touches its drawable, and that after reattaching, new image loads still complete.